The editing-activity helper classes are hard to read. Generic names like ItemClickListener and PreviewTask don't say what they do, and the thumbnail-update runnable is cluttered with redundant casts on list lookups. The goal is clearer, self-describing code with no change in behaviour.

The thumbnail runnable fetches an entry from activity.photoViews and casts it to ImageView, but only to call setBackgroundResource. It also casts the entry from activity.whiteCircles to View before calling setVisibility. Both methods exist on View. If those lists are declared with a View element type, and I'll check that in LCardEditingActivity, then the casts are just noise. Dropping them also lets the ImageView import go. The logic stays as it is. A non-null bitmap gives edit_photo and hides the circle. A null bitmap gives photo and shows the circle.

In the same pass I'm renaming the collaborators to say what they do. ItemClickListener becomes PhotoClickListener. PreviewTask becomes SetupDocumentTask. The call sites in LCardEditingActivity and LoadImageRunnable have to change with them. No behaviour changes, so a test only needs to confirm that, for both null and non-null bitmaps, the background and circle visibility come out as before.